There is no automated check for adding dishes to an order that is already open on a table. A waiter opens the order list, taps "add dishes" on an open order, picks more items and confirms. That path should reuse the same order number, open a new round on the table, and show the higher total back in the order list. Today a break in this flow could ship without anyone noticing.

The DaiKeOrderActivityTest class already covers fresh ordering through DaiKeOrderActivity, using helpers such as desk, dish, order, start, next, fragment, row and dishRow. Nothing there enters the activity from an existing order. That entry point is the bt_add_cai button on a row of the DianCanFragment list inside ScanOrderMagActivity. It should hand over the open order number in the "onum" extra. From there the flow goes through DaiKeOrderActivity, then to DianCanSureActivity, which should then be in "增加人数" mode. I want a test that walks this whole path end to end. Checking only the intent would miss breakage on the confirm screen or in the stored round.

I seed table A1 with one 牛肉面 at 12.00, then add one more from the menu. The confirm screen should show "增加人数", people "0" and "¥24.00". That total is probably the sum of both rounds, which is worth pinning. Confirming brings up a dialog. I dismiss it with bt_cancel and expect both activities to be finishing. Round 2 of A1 should store the same orderNum, and the order list row should read "￥24.00". Note that the list uses the full-width yen sign while the confirm screen uses the Latin-1 one, so each assertion must match its own screen. No production code needs to change.